In the truck search list, when the total count is empty the header shows a bare "0" with no "辆附近的货车" suffix, so the summary reads oddly. Also, clearing the load-time filter chip still leaves a completed load date in the filter, so results stay filtered. Both should behave consistently.

The header text comes from a ternary inside setText. Because string concatenation binds tighter than the conditional, the suffix is attached only to the non-empty branch: an empty getTotalNum() yields just "0", not "0辆附近的货车". Wrapping the ternary in parentheses makes the suffix apply to whichever value is chosen. I keep the "0" fallback rather than changing how empty totals are treated. The other branch, using pageRuleNum, is untouched.

In the click handler, removing the load-time filter clears loadTime and calls filterObj.setLoadTime(""), but the filter object also carries a complete load date that stays set, so the next setFilter() probably still sends a date constraint. I clear it with setCompleteLoadDate("") right alongside, before setFilter(). Other places that set load time may need a look for the same pairing. A test should check that the empty-total header reads "0辆附近的货车", and that after removing the load-time chip both load time and complete load date are empty in the filter.